When a calendar backup cannot write its file, the app still reports success. The progress dialog closes, the "completed" chooser appears, and the last-backup information is updated as if the XML had been saved. Users then believe they have a backup they do not have. A failed write should instead show the existing "backup failed" message and leave the recorded backup details untouched.

Today runBackup builds the XML, opens the output stream with openOutputStream(file.getUri(), "wt"), and writes it. An IOException is only printed. After that it always sends message 103 and returns true. ProgressHandler sees 103 and runs finishProgress, refreshCalendars and the completed chooser, so a failed write looks the same as a good one. The stream also stays open if write or flush throws, because close is only called on the success path. I will track a written flag that is set only after close succeeds, and close the stream again in a finally block. A second close does nothing. runBackup will return written, and I will put the outcome in arg1 of 103 (1 means failed). I use arg1 rather than a separate message code so that the end-of-backup wrap-up in ProgressHandler (dismissing the dialog, resetTaskState) still runs either way.

ProgressHandler then has to check arg1 == 1 and show R.string.backup_failed before it reaches finishProgress. The bookmark backup and CalendarBackup have the same leak and get the same handling. A test should make the target file a directory so that opening it fails. It should then check that the backup_failed message appears and that lastBackupText does not show an item count.